JadeResultDelegate still posts its gift-send event through AppEventBus, while other parts of the app (for example ArtPkPanel) are moving to EventBus2. The send-gift event should reach listeners on the same bus the rest of the room uses, so that gift sending keeps working.

When the user taps send in the result panel, JadeResultDelegate works out a giftId. It uses the super session's gift id when that applies and otherwise the resource's own giftId, with 0 as the default. It then posts GiftSendEvent with eventType set to that id through AppEventBus.getInstance(), reports the click and hides the panel. Other senders, such as ArtPkPanel with ForceUpdateEvent, are moving to EventBus2. If the subscribers for GiftSendEvent listen on EventBus2 too, which is probably the case and is worth checking, this post reaches nobody.

The fix is a like-for-like swap. I change the import to common.viewer.EventBus2 and post through EventBus2.getInstance(). The giftId logic, the click report and hidePanel stay the same. I also need to check that any remaining GiftSendEvent subscribers register on EventBus2. A test should register a listener on EventBus2, trigger the send, and confirm that a GiftSendEvent arrives carrying the expected giftId.